Several names in the script VM class describe things the code doesn't do, which keeps misleading anyone reading or debugging scripts. The "end of script" check is really true while the VM is parked on a wait instruction that `step()` moves past. The "tick count" holds milliseconds spent on the current command, not ticks. The keyword "ops" table holds plain values or assigned ids. The "game" field holds the current level map. Please give these names that match what they hold and do, with no change in how scripts run.

The class keeps a `TileMap` reference named `game` that `bindGame()` fills from `Game.level`, and then reads `player` from it. It keeps an int `tickCount` that `execute()` sets to -1 to mark a command's first frame. On later frames it adds the elapsed milliseconds, clamped to at least 1. The keyword tables hold a `short[] keywordOps` alongside the names. `isEndOfScript()` returns true when the instruction at `pc` has opcode 4, and `step()` only advances `pc` and re-enters `execute()` when that check is true.

None of these names fits its behaviour, and that is the whole problem. The comment on `tickCount` already says it holds the milliseconds spent on the current command, and `isHalfElapsed()` and the 2000 ms check in the dodge command treat it as time. It is not a frame count. `keywordOps` holds either the caller's `value` from `addKeyword` or the sequential id from `addKeywordWithId`, and the lookup returns it as a value. `isEndOfScript()` being true is exactly when `step()` may continue, which reads backwards; opcode 4 is a point where the script is suspended and waiting to be stepped. `game` is really the current level.

I choose names that match the existing comments rather than adding more comments to the old names, because the misleading names show up at every use site. I rename `tickCount` to `commandTime`, which matches the "accumulated command time" wording already in the file. `keywordOps` becomes `keywordValues`, `game` becomes `level`, and `isEndOfScript` becomes `isSuspended`. I considered renaming the check to something like `isWaiting`, or flipping its sense. Flipping it would mean touching the condition in `step()` and risks an inverted bug. A pure rename keeps the guard in `step()` reading naturally: if not suspended, return.

This has to stay purely mechanical. Every assignment of -1, the reset to 0 together with `frameDelta`, the accumulation, the `>` comparison against `operandA >> 1` in `isHalfElapsed()`, and the `>= 2000` threshold all stay exactly as they are, only under the new name. The prefix-match lookup keeps its first-match-wins order and returns the same stored short. The `keywordIds` array keeps its name, since it really does map ids to op ids.

These fields and the method are package-private, so before renaming I still need to search the package for any other class that reads `tickCount`, `keywordOps`, `game` or calls `isEndOfScript()`. If I find one, I update it in the same change so nothing breaks. If nothing outside this class uses them, the change stays within this one file.

Since behaviour must not move, a test should pin down what the old code did. `step()` should do nothing unless the current instruction has opcode 4. When it does have opcode 4, `step()` should advance `pc` and run the next command on its first frame, with `commandTime` starting from -1 and then 0. Frames of 16, 17 and 16 should accumulate to 49. `isHalfElapsed()` should flip only once `commandTime` passes half of `operandA`. Keyword lookup should return the registered value for plain keywords and the assigned id for keywords added with an id.